The social links screen code is hard to read and fragile. Its state and view model types live in a networking package, far from the links screen that uses them. The screen refers to its own classes under made-up aliases such as FocusClearAction, RequestState, RequestStatus and ScreenActions. Every read of the submission state casts to VmState, which fails only at runtime if the type is wrong. I want the social types moved next to the links code, every class referred to by its real name, and the submission state read without casts, with unchanged behaviour.

In the save-button section, SocialLinksContent reads `(viewModel?.socialState?.value as RequestState?)?.submissionState` and compares the result with `RequestStatus.Executing`. RequestState and RequestStatus are aliases for VmState and ExecuteStatus. The website field's done action is built as `FocusClearAction(handler, 9)`, which is HideKeyboardAction under another name. The save action is `ScreenActions`, which is ActionLambda. UpdateMySocialState and UpdateMySocialViewModel are imported from app.network2. The aliases hide what each call does, and the cast exists only because the state value is untyped.

The cleaner fix is to drop the aliases and remove the cast where the type can be known, rather than keep the cast and rename it. Other files already drop their VmState casts, for example SetPasswordViewModel reading `generalState.value.errorsList` directly. That suggests the shared state holder is probably typed now. The UpdateMySocial types move to app.links, and everything that imports them has to follow: the member screen, ProfileFieldActions and the image-click handlers, while RequestFetchContinuation, which shares their package, moves with them. The member screen also stops aliasing SocialLinksContent as MemberScreenContent. The socialForm read still goes through `g0_2<*>` with a cast to UpdateMySocialState, and I leave that alone here.

The null path matters most. With a null view model, the old nullable cast gave a null status, so `isExecuting` was false. The safe-call chain `viewModel?.socialState?.value?.submissionState` still yields null, and the comparison with `ExecuteStatus.Executing` is still false. The HideKeyboardAction should probably resolve without an import because this file and that class appear to share a package, but I still need to check that. Slot caching stays as it is: the done action is rebuilt when `composer.g(handler)` reports a change, and the save slot when the view model or callbacks change.

Tests should pin down three things. The LoadingButton shows its executing state only when submissionState is Executing. A null view model gives a non-executing button without crashing. The website done action is still a HideKeyboardAction built with the link handler and 9. The whole project should also compile once nothing imports app.network2 for these types any more.